The collect checkbox on detail screens shows as checked when the current href only appears inside a longer stored entry in the "hrefs" preference. It should only show as checked when the href is stored as an exact entry, so users see their real collection state.

The pop-up in Chinese_chengpi_DetilAct pre-checks the collect box with `SharePrenceHelper.getStringData("hrefs").indexOf(href)`. That is a plain substring search. Any stored entry whose text contains href counts as a match, so an href that is a prefix or fragment of a collected one falsely shows as collected. The "hrefs" value is a comma-separated list. I can anchor the search by wrapping both sides in commas: search `"," + hrefs + ","` for `"," + href + ","`. The first and last entries then match the same way as middle ones, and only whole entries match. This is cheaper and simpler than splitting into an array, and it keeps the existing indexOf shape. One difference: a null href becomes the text "null" and no longer throws. I still need to confirm that the list is stored with no spaces around the commas.

The same substring test appears in several other screens. DataBase_DetailAct and RegistDataBaseList check the literal "zhuce". InstrumentDataBaseDetilsAct, InstrumentListAct, InstructShuomingShuDetilsAct and the Kotlin PopRightFuc check href, and where they exist the onResume re-syncs do too. All of them need the same anchoring so that the collect state agrees across screens. Tests should cover these cases: an href that is a substring of a stored entry leaves the box unchecked; an exact match in the first, middle or last position checks it; an empty stored string checks nothing.